The account-deletion notice in HomeCommonActivity passes its OK-button handler as a listener class whose name is an unreadable generated-looking token. Nobody can tell from the call site what that listener does. Give it and its sibling listeners descriptive names.

The account-deletion notice builds an InfoAlertDialog through ActivityUtils.alertDialogInstance. It passes the singleton INSTANCE of a click-listener class whose name is an opaque string of symbols and hash-like characters. The dialog gets its title set and is shown, and then core.accountStore.setShowAccountDeletionNotice(false) clears the flag. The listener's onClick does no real work; it only reads HomeCommonActivity.HOME_PREFS into a local. The only problem is readability: the call site does not say what the handler is for.

I want to keep behaviour identical, so I am renaming rather than turning it into a lambda. The replacement is HomeCommonActivityAccountDeletionOkClickListener in ata.squid.common. It keeps the private constructor, the static INSTANCE and the same onClick body. The same treatment applies to the dismiss-dialog listener and the ignore-result callback, and every other reference to the old names probably needs updating too. Nothing about the dialog's behaviour changes, so a build plus a quick check that the notice still shows and can be closed is enough.